The defaulting constructor of DisplayPayload$Builder names its third parameter `list`, while its neighbours are called `title` and `message`. Readers and IDE parameter hints cannot tell that this argument is the actions. It should be named after the field it fills, like its neighbours.

Today the defaulting constructor takes `title`, `message`, `list`, an int mask `i` and a marker. It passes each through unless its mask bit is set, in which case it passes null: bit 1 for title, 2 for message, 4 for the list. The doc comment already calls bit 4 "actions". So the only problem is the vague parameter name. I'll rename `list` to `actions` both in the signature and where it is used in the delegating `this(...)` call. I'll leave the mask logic, the ordering and the unused marker alone.

Related builders (BadRequest, FlowOption, AuditTextTemplateRecord, ProductConfigurationRowData) are getting the same treatment, so I'm following that convention. Java parameter names don't affect binary compatibility, so call sites need no change. Behaviour is identical. A test could still check that mask 4 nulls only the actions and mask 0 keeps all three values.